The download services and the fragments that read their state compare download statuses against bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 0 means waiting, 1 downloading, 2 complete, 3 error and 4 canceled. Nothing stops a typo from slipping in, and the music service, the general download service and the music fragment each repeat the same numbers. Every status check and assignment should refer to the bean's named statuses instead of literals. Download behaviour must stay exactly the same. The aim is to make the queue and cancel logic readable and to keep the three places from drifting apart.

Right now MusicDownloadService drives each MusicDownloadListBean through its lifecycle using integer literals. When MESSAGE_GET_FILE is handled, an entry whose status is 4 is skipped and the message is posted again; otherwise a MusicDownloadThread is started and the entry is set to 1. The restart path collects keys whose status is 1 in a first loop. A second loop resets them to 0 and offers them back to the queue. enQueue sets 0. The count method treats 2 as complete and 3 as error (it returns -1 on error). isDownloading checks for 0 or 1. The cancel path sets 4, and the cleanup method collects everything that is neither 0 nor 1. The thread-finished handler sets 3 on error, 4 on cancel, and 2 on success.

Nothing here is broken. The problem is that the meaning lives only in the reader's head and in scattered comments, and the same mapping is copied into DownloadService and MusicBaseFragment. If one place ever used 3 where it meant 4, nothing would catch it.

My approach is to refer to named constants on the bean classes everywhere a status is read or written: STATUS_WAITING_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOAD_COMPLETE, STATUS_DOWNLOAD_ERROR and STATUS_DOWNLOAD_CANCEL. The other call sites in DownloadService and MusicBaseFragment will use these names on DownloadListBean and MusicDownloadListBean. Before relying on them I still need to confirm that each bean declares them with exactly the values 0 through 4, because MusicDownloadListBean and DownloadListBean may each carry their own set. I considered switching to a Java enum, but getStatus and setStatus take ints. These beans probably cross the AIDL boundary through the RemoteException-throwing binder methods, so changing the type would ripple into parceling and any persisted data. Int constants keep the wire format and stored values untouched.

The edge cases come down to keeping each substitution exact. The cancel skip must still compare against canceled, not error. The cleanup method must still exclude only waiting and downloading, so complete, error and canceled entries are collected. The count method must keep its early break with -1 when it sees an error. The redundant "req != null" checks after the null continue stay as they are; cleaning them up is a separate matter. In MusicBaseFragment, the "not 0, 1 or 2" test becomes "not waiting, downloading or complete", and the Japanese comment that cites the numbers can stay as it is.

Besides the music service, the same replacement applies in DownloadService. That covers its thread-finished handler, its restart loop, the cancel skip and start in MESSAGE_GET_FILE handling, and enQueue. It also applies in MusicBaseFragment's not-yet-downloaded check. I should also look for any other callers of getStatus that still compare against literals, such as adapters that pick an icon per status. I'll leave those for a follow-up if they aren't part of this sweep.

Because this is meant to change no behaviour, a test should pin down the constant values themselves: waiting is 0, downloading 1, complete 2, error 3, canceled 4. It should then check the service transitions. enQueue leaves an entry waiting. A canceled entry is not started when getFile runs. A failed thread leaves the entry in error and a successful one leaves it complete. isDownloading is true only for waiting or downloading, and the count method returns -1 once any key is in error.